When a user who is not a party to a contract opens its detail screen, the screen should show the server's refusal message ("您无权查看该合约") in the error tip and hide the bottom action bar. Today this stranger case has no test coverage.

The detail tests already cover senders and signers working on their own contracts, but not someone unrelated. I create a contract pair with Contracts.pair, then switch to a fresh account with Accounts.newUser. I open ContractDetailActivity directly with an Intent carrying the "contractId" extra instead of using the detail helper, because that helper probably expects the contract to load successfully. The server should reject the request. What matters to the user is that the refusal reaches the screen rather than leaving a blank page or a generic failure.

The test waits until error_tip_layout is shown. It then checks that error_tip_text holds exactly the server's message, "您无权查看该合约", so that a generic fallback string would fail the test. It also asserts that contract_detail_bottom_layout is not shown, so a stranger is not offered actions like signing or renaming. If the activity does not yet pass the server's message through, that needs a look.